The level-2 subcategories list crashes when the header row is bound, because the summary it reads its width and height from is never set in the adapter. The list should show without crashing, even though no real summary values are supplied yet.

Right now `summary` is declared in SubcategoriesLevel2Adapter but never assigned anywhere in the class. So when `bindRow` hits a TYPE_HEADER row, it calls `summary.getWidth()` and `summary.getHeight()` on null. The existing comment even says the header needs the summary set first, and nothing sets it. One fix would be to add a setter or a constructor argument, but no caller would supply a value yet, so the header would still crash. The smaller fix is to initialise the field to a fresh `Size()`. Then the header formats its two count views from that default, and I'm assuming those getters return 0.

I also need to update the comment so it says the header currently shows zeros, not that it needs the summary set. Whether `Size` has a usable no-argument constructor with zero defaults still needs a check. A test should bind the header position and assert that both `subcategoryCountView` and `totalCountView` show the formatted zero string without throwing.